The hand-written field-setter classes for activities and fragments implement Dagger's MembersInjector and write fields that don't match the targets, such as mobileApiClient on BestListActivity where the field is mobileAPIClient. This probably breaks compilation. They should be plain static setters that write each target's real field.

BestListActivityInjector declares that it implements MembersInjector<BestListActivity> and imports dagger.MembersInjector. Yet it has only static setters, so it probably doesn't compile, since the interface's instance method is never provided. Dropping the interface and its import is simpler than adding a dummy injectMembers, and it leaves these classes as what they are in practice: holders of static assignments. injectMobileApiClient also assigns instance.mobileApiClient. The activity's field is probably mobileAPIClient, the name the bookmark and search injectors already use, so that assignment needs to change.

The same two problems recur across the sibling injectors, so I fix all of them together. UniversalListActivityInjector is the worst case: every method but injectRealmFactory writes a field named after its parameter instead of the field of that type, and its doc comment has to say so. I keep the public method names so callers don't change. I need to check that nothing uses these classes as MembersInjector instances. A compile of every injected class should pin this down, and a test can call each setter and assert the matching field holds the value, null included.